The launcher fragment is hard to read because magic values are scattered through it. The guest account is checked by comparing the user id against the literal "GUEST" in several click and long-click handlers. API-level checks compare against the bare number 16. The notice task's result parameter is named as if it held unread messages, though it holds notice records. This is part of a wider cleanup across the launcher's fragments and adapters. The goal is code that states its intent plainly and keeps the guest id defined in one place, with no change in behaviour for guests or for older devices.

Right now LauncherFragment decides guest handling by calling LoginInfo.getUserId(mContext).equals("GUEST") in four places. One is the message tile in onClick, where guests do not get the message box. Another is the shortcut path in the same method, which shows msg_guest_setshortcut. The other two are onLongClick and onItemLongClick, which show that toast and return false. NavPagerAdapter has the same literal check in getCount. If a typo crept into any one copy, that spot would quietly treat guests as normal users. I'd like every caller to use a single shared constant on LoginInfo. LoginInfo is where the id comes from, so it is the natural owner, and getUserId keeps its current behaviour. Since the constant has to hold the same string "GUEST", equality stays the same in every branch.

The version checks come in two forms. The default background uses SDK_INT >= 16 and only calls setBackground. The white-tile and empty-slot paths use SDK_INT < 16 and pick setBackgroundDrawable there, with setBackground otherwise. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The value is identical, so both branches flip at exactly the same level as before. The earlier path still leaves pre-16 devices with the layout's own background, as its comment says. I'm not going to merge the three places into a helper. That would be a structural change, while this pass is purely about naming.

In the notice AsyncTask, onPostExecute takes ArrayList<Record> unReadMsg, yet the list feeds NoticeAdapter. I'll rename it to records. The null guard stays as it is, so a failed fetch still leaves the existing adapter in place.

There are matching edits in the other files of the same cleanup. NoticeAdapter uses the imported Record type instead of the fully qualified one. Several locals and parameters get clearer names, such as item, menuCount and layoutResId. FragmentBase switches its content-type literals "10", "11" and "21" to named ServiceItem constants. The refershFullMenu misspelling becomes refreshFullMenu. That last rename affects callers, so I have to search the project for every call site and update them all. Otherwise the build breaks. The same goes for the new LoginInfo constant and the ServiceItem constants: they must exist before this file compiles. Any other file that still compares against "GUEST" literally deserves a look too, so the sweep ends up complete.

Testing should confirm that nothing in behaviour changes. A unit test can pin the guest constant to "GUEST", because stored user ids depend on that exact value. Logged in as a guest, the message tile must do nothing, tapping a shortcut must show the toast, both long-click paths must return false, and the pager must show two pages. A non-guest must still reach the message box and see three pages. Checks on an API 15 and an API 16+ device, or an emulator, should confirm the tile backgrounds render as they did before.